The chat screen's send listener no longer builds, so the message module cannot compile and the chat screen cannot be opened or tested. Its voice, text and emoji gates refer to dialog and upload callbacks under names the module does not provide, and its permission request posts the storage-permission event through a LiveEventBus call that Kotlin cannot type. The listener should build again and keep its behaviour. An unverified woman should still be asked to complete authentication before sending. A verified sender's voice note should still upload. Granting the recording permissions should still post "getSDPermission".

ChatSendMessageListener guards the voice, text and emoji paths with one check. If chatActivity.mySex is 2 and either userIsReal is not 1 or userStatus is not 2, it shows a CompleteAuthenticationDialog and hands the choice to a per-kind callback built from chatActivity. Otherwise it sends. For voice, that means storing mediaUri, duration and qiNiuType 2 and calling upLoadFile on TecentQCloudUtils with an upload callback. The call sites refer to SendAudioAuthCallback, SendTextAuthCallback, SendEmojiAuthCallback and SendAudioUploadCallback. The callback classes the module now provides are probably named AudioAuthMenuCallback, TextAuthMenuCallback, EmojiAuthMenuCallback and AudioUploadCallback, so these references need a check against the current definitions before anything else.

The fix I want is to point the call sites at the current callback names and keep the gate logic exactly as it is. The condition, the fields set before the upload and the upload kind 2 all stay the same. I could add aliases under the old names instead, but that keeps two names for one thing, and nothing else should need the old ones. I also need to confirm that each renamed class still takes chatActivity and is invoked with the dialog's result in the same way. The dialog lambdas call them as functions, so each one presumably still defines invoke.

The permission subscription has a separate problem. It calls LiveEventBus.get("getSDPermission").post(null), and post(null) gives Kotlin nothing to infer the generic type from. Giving get an explicit Any type argument settles it. Subscribers of "getSDPermission" probably only react to the event firing and ignore the payload, but I should check that none of them expects a narrower type.

A Robolectric test should open ChatActivity by its route and check these paths. For an unverified woman, onSendText should raise the authentication dialog and send nothing. For a verified woman, a voice note should reach the upload path with qiNiuType 2 and the recorded duration. The user-detail refresh branch at the start of the text path should still return early as it does now.